VenueSafetyMeasuresItem's default style imports padding helpers, Style and StyleBuilder from bare top-level packages (extensions, styles, styling) that the project doesn't define as real library APIs. The item should build its 12sdp padding style against the actual Paris styling library, so it compiles like the other venue items.

Right now the companion's defaultStyle is built with StyleBuilder<View>() from a package named styling, typed as Style from styles, and it calls paddingTopRes, paddingBottomRes and paddingStartRes from extensions, all with R.dimen._12sdp. The doc comment asks for equal 12sdp padding on all four sides. Those packages are unclear and probably don't resolve to anything. Sibling items such as ResourceHeader already import com.airbnb.paris.ExtendableStyleBuilder. VenueTagsItem is moving to the same Paris classes. I'll point the imports at com.airbnb.paris.extensions, com.airbnb.paris.styles.Style and com.airbnb.paris.ExtendableStyleBuilder and keep the apply block as it is. The receiver-scoped extension calls should work unchanged once they resolve.

I'm keeping ExtendableStyleBuilder<View> instead of switching to a builder typed on the item class, the way the Explore items do. This style only sets padding, so View is enough. Everything else stays as it is, including the dimension values. The LayoutSafetyHygieneBinding import still points at com.daldevan.playo.databinding while other items are moving to an explore databinding package, so that needs a look. A test should check that defaultStyle applies 12sdp padding on every side.